When the app moves note files out of the cache folder into the notes folder, a copy can fail, for example when the target storage is gone. Today the failure is only logged, and afterwards every note's stored path is still rewritten to point into the new folder. The notes then refer to files that do not exist, and their content is lost to the user. If any copy fails, the stored paths should stay pointing at the cache files, which are still there. The copy streams should also be closed even when an error occurs.

In moveNoteFiles, each top-level .txt file in the cache directory whose name is not already in dstParent is copied into dstParent. The copy opens a FileOutputStream and a FileInputStream, reads the whole file into a byte array, writes it out and closes both streams by hand. Any IOException is caught, printed, and the loop goes on. After the loop, every note is marked dirty and its path rewritten: "/Android/data" is removed and "<package>/cache/" becomes "<package>/notefiles/". A failed copy therefore still leads to the rewrite, so notes point at files that were never written. A second problem is that if the write throws, the close calls are skipped and both streams are left open. The other copy loop earlier in the class has the same manual close pattern.

My fix is to return from moveNoteFiles inside the catch. The path update is then skipped as soon as one copy fails, and the notes keep their cache paths, whose files are still in place. I considered just marking which copies failed and rewriting only those paths. But the rewrite works on every note, not on each file, so stopping early is simpler and keeps things consistent. Files already copied stay in the new folder. That does no harm, because the next attempt skips names that already exist. I also want to switch both copy sites to try-with-resources so the streams close on every path, and update the method's doc comment and the comment before the rewrite to say it runs only when every copy succeeded.

The test should put a.txt in the cache, store a note whose path points at it, and make the notes folder a dangling symbolic link so that no write can succeed. It should then start the activity, wait for the dialog to close, and check that the note's stored path is unchanged.